When a user taps an item in the store fragment's menu, the navigation drops that item's params. The home page menu passes each row's own params. Store menu taps should carry the item's params too, so that target pages receive the same data as when reached from home.

The click handler in HomeStoreFragment reads type, materialId, url, platformId, text1 and itemId from the tapped StoreHomeContent. It then calls JumpPath.navigate from the top activity with a hardcoded empty string for params. Any destination that depends on params gets nothing when reached from this fragment. The existing comment even notes that this differs from the home page menu. The fix is to read params from the same StoreHomeContent entry, the way the other fields are read, and pass it through. I could keep the empty string for some types only, but nothing in the handler suggests params should be withheld. Matching the home page behaviour is simpler.

If params comes back null or empty, navigate should probably cope with that already, since it accepted "" until now. The type and nullability of the params field still need a look. Related screens are being adjusted alongside, such as HomeTwoActivity deferring its first goods load until showHomeResult. A test should pin down that tapping a store item with non-empty params calls navigate with that exact value.